On the post details screen, comment likes get mixed up. After I like one top-level comment, tapping like on a different comment removes a like instead of adding one. Replies have the same problem. Each comment and reply should remember its own like state. Two other problems show up on this screen. After posting a comment, the page keeps jumping to the bottom on every later layout change. The screen also crashes when a comment or reply has no user attached. Scrolling should happen once after posting, and comments without a user should still display.

Right now a tap on a top-level comment's like button sets zanType to 1 and then checks addZan to choose between addState and deleteZan. addZan is a single int for the whole activity, and the success callbacks flip it to 1 or 0. So once any comment is liked, the next tap on any other top-level comment calls deleteZan. Replies work the same way through secondZan. The cause is that the like state belongs to each comment, but it is stored once for the whole activity.

I'll keep a Set of liked comment ids on the activity. In each click handler, addZan or secondZan is recomputed from whether that comment's id is in the set, and then the existing branch runs unchanged. The callbacks in addState and deleteZan add or remove the id on success. The id is captured in a final local before the request goes out. I don't read targetId or zanType inside the callback, because another tap could change those shared fields before the response arrives. I record an id only when type is not 0, since type 0 appears to be the post's own like, which dynamicZan already covers. The existing writes to addZan and secondZan in the callbacks can stay. The click handlers overwrite those values before they are used, so they do no harm. One limit: the set starts empty each time the screen opens, so it only knows about likes made during this visit. Whether the comment model carries a server-side liked flag that could seed the set still needs a look.

The scroll problem comes from the OnGlobalLayoutListener that is added when pinglunFinish is 0. The listener is never removed, and the flag is checked only when the listener is registered. So every later layout pass posts another scroll, and each new comment adds one more listener. The fix is to have onGlobalLayout unregister itself before it posts the scroll. I'll use removeGlobalOnLayoutListener. It is deprecated, but it works on every API level, while removeOnGlobalLayoutListener needs API 16. I'll check the minSdk before deciding whether the newer call is acceptable. The comment above that block should then describe the one-shot behaviour.

The crash happens because comment.getUser() is dereferenced with no check in two places: the reply hint text and the reply row's avatar and name. I'll guard both. The hint falls back to an empty nickname. The reply row skips the avatar and name, so the default placeholders stay, and the content, time and count are still filled in. The top-level rendering elsewhere in the method may have the same pattern, so I'll check it too.

The request methods themselves stay as they are: RequestServer.doClick and deleteClick, followed by showData() to reload counts. The set needs the HashSet and Set imports. Because it is an instance field, it lives exactly as long as the activity.

Tests should cover these cases. Like comment A, then tap comment B: addState is called for B, not deleteZan. Tap A again: deleteZan is called. Do the same with replies. A failed request must leave the set unchanged. After posting a comment, the view scrolls once, and a later layout change, such as opening the keyboard, does not scroll again. A comment or reply with a null user renders and can be replied to without a crash.